Several Robolectric test classes for the daily-task and daily-reward screens each carry their own copy of the app launch sequence: start the splash screen from the launcher intent, idle a fixed second, start MainActivity from the splash's next intent, and idle again. Each also repeats the bottom-bar tab-tapping code. The fixed sleeps make these setups fragile. The copies also drift apart, and none of these classes cleans up the app when a test finishes. I want one launch and tab-tap routine that every one of these tests uses, and each test should leave the app cleanly in teardown.

Right now the turntable dialog test's setUp builds SplashActivity from the package's launch intent, idles the main looper for 1000 ms, builds MainActivity from the splash's next started activity, and idles another 1000 ms. It has a private tapTab that clicks a child of the mainTabLayout's first child and idles 500 ms. The detail dialog test and the manager test repeat the same launch steps, and the detail dialog test has its own tapTab too. Meanwhile DailyFragmentTest already launches the app more carefully in its private openDailyTab. It waits with waitFor until the splash has actually queued an activity, and then until the tab bar has at least four tabs, rather than hoping one second is enough.

The cause is plain duplication, and the copies have already diverged, with some using fixed idles and others polling. I'll pull the careful version out of DailyFragmentTest into a public static startApp that returns the MainActivity, plus a public static tapTab(main, index) that clicks and idles 500 ms. waitFor becomes public as well. Since these classes already sit in different packages and depend on DailyTaskManagerTest, making DailyFragmentTest the shared home seems simplest. A separate test utility class is an option too, but the helpers originated there and the other tests already import across test classes. openDailyTab then just calls startApp and tapTab(main, 1), and the guide test's hand-written tab taps use tapTab too.

In this file, setUp calls DailyFragmentTest.startApp() and taps tabs 1 and then 0 through the shared helper. The private tapTab goes away, along with the imports that only served the old launch: Intent, ViewGroup, SplashActivity and RuntimeEnvironment. Robolectric may still be needed elsewhere in the file, so I'll keep that import, and idle stays because other tests in the class still use it. Teardown should first call DailyTaskManagerTest.leaveApp() and then stop the server and reset the A/B config. That call probably throws a checked exception, so tearDown gains throws Exception. The same teardown goes into the detail dialog, manager and daily fragment tests. I still need to check exactly what leaveApp does; I'm assuming it finishes or resets the activities and singletons so state doesn't leak into the next test.

The test expectations themselves shouldn't change. The same turntable, detail-dialog and progress assertions should pass with the shared launch. The real check is that setup no longer depends on timing: startApp times out with a clear "timed out waiting for" message if the splash never hands off or the tabs never appear. Running the classes back to back should also show no leftover reward state or dialogs from a previous test.